The Koin definition factories, starting with the one that builds the AnalyticsLogger singleton, are hard to read and maintain. They call helpers with opaque one-letter names for null checks, Android context lookup and dependency resolution, and they extend Lambda as a raw type. Nobody can tell at a glance what each factory pulls from the container. I want them written against the named Kotlin and Koin APIs, with unchanged behaviour, so the wiring can be reviewed and changed with confidence.

Today AnalyticsRepositoryFactory.invoke null-checks the scope receiver and the DefinitionParameters with Intrinsics.e. It gets a context through r.c.d0.a.e(scope). It fetches FirebaseAnalytics through scope.b(Reflection.a(...), null, null), then builds an AnalyticsLogger from both. The class extends a raw Lambda. None of those names says what it does. The sibling factories for FirebaseAnalytics, AdManager, SharedPreferences, AutoReplyDb and TagsViewModel have the same shape, so I am changing them together rather than leaving a mix of styles.

I am mapping each call onto the API it stands for: Intrinsics.checkNotNullParameter keeping the "$receiver" and "it" labels, ModuleExtKt.androidContext(scope) for the context, and scope.get with Reflection.getOrCreateKotlinClass plus the same two null arguments for resolution. I also give Lambda its result type. I am not rewriting these as Kotlin DSL lambdas. Keeping the Java classes keeps the change mechanical and easy to check one call at a time.

The main risk is a wrong mapping. r.c.d0.a.e is probably the context lookup, since every factory that calls it uses its result as a Context, but that still needs a look. The module registration that references these INSTANCE fields also needs checking.

A test should start a Koin container with FirebaseAnalytics registered and confirm AnalyticsLogger resolves. It should also confirm that resolution fails when FirebaseAnalytics is not registered, because AnalyticsLogger pulls it from the container.